On the app settings screen, the "new version available" dot for the Galaxy Wearable plugin does not agree with the About screen. The flag is kept per connected device, but this screen looks it up under a different key, so the dot can stay hidden when an update exists. The dot should follow the same per-device flag. The screen-view analytics should also go through the same Samsung analytics path as the other settings screens.

In `onResume` the screen logs "DRAW010" through `Analytics.logScreen`. It then reads "preference_about_galaxy_wearable.existed_new_version_plugin" through `BaseScreen.getBooleanPreferenceFor`, keyed by `DeviceInfo.getPluginPackageName()`, and uses the result to set `badgeDot` visible or gone. The About screen's own comment says this flag is stored per device address, so keying it by a package name probably never matches the entry that is written. The lookup then falls back to false and hides the dot. I'll key the lookup by `BaseScreen.getLastBtAddress()`. The Galaxy Wearable setting screen and the About screen do the same lookup, so all three agree. That is better than keeping per-screen accessors on `DeviceInfo`. Screen logging moves to `SamsungAnalyticsUtil.sendPage("DRAW010")`. With that change the `DeviceInfo` and `Analytics` imports here are no longer used and can go.

The edge case is when there is no last address, or no flag is stored for it. The default of false should still hide the dot. Where the flag is written still needs a look, to confirm it uses the same address. A test should check three things: the dot is visible when the flag is true for the last BT address, and gone when it is false or missing; the description text is still refreshed; and "DRAW010" is sent as a page on every resume.